The Gen5 migration screen picks AP migration whenever a doorbell's deviceTypeRecord is 0. That flag is the wrong signal. The choice should depend on whether the user already exists, which a doorbell's mode of 0 indicates. Otherwise existing users can be sent down the wrong migration path.

Today SkybellGen5MigrationActivity sets migrationType to MIGRATION_AL by default, including when there are no doorbells. It then walks doorBells and switches to MIGRATION_AP at the first doorbell whose deviceTypeRecord is 0. The problem is the field being tested. The decision is really about whether the account belongs to an existing user, and per the intended semantics the doorbell's mode carries that, with 0 meaning not an existing user. deviceTypeRecord is probably unrelated to this, so the wrong branch gets picked.

The smallest fix is to test doorbell.mode == 0 instead and update the doc comment to match. I'll leave the loop, the default to AL and the early break alone, and I won't restructure the property, since onCreate may still override it for retries. Related code now imports OnboardingType from the onboarding package, so I need to confirm mode exists on the doorbell model. A test should check four cases: any doorbell with mode 0 gives MIGRATION_AP, no such doorbell gives MIGRATION_AL, an empty list gives MIGRATION_AL, and deviceTypeRecord 0 alone no longer triggers AP.